The chat list adapter reads poorly in the branch that lays out sent messages. The field holding sent-message positions has a misspelled, abbreviated name, and the local layout-params variables and their comments say "board" and "separator" while they actually position the message text and the time/state line. This misleads anyone maintaining the adapter. I want the names and comments to say what each piece is, so the sent-row layout can be understood at a glance. Rendering must stay exactly the same.

Right now `MySimpleAdapterChat` stores the list of sent-message positions in a field called `sendedMgs`, assigned from the `posMsg` constructor argument. In the row-building code it checks `sendedMgs.contains(position)` to decide whether a row is a sent message. Inside that branch it builds two `RelativeLayout.LayoutParams`. The first, `boardLayoutParams`, is commented "Layout Board" and ends up on `message`, aligned to the parent's right. The second, `p`, is commented "Layout Separator" and is placed below `R.id.idTextListMesgs`, right-aligned, and applied to `ln`. A stray "TextView" comment sits before the `addRule` call. None of these names matches the job it does, which is the whole complaint.

This is a pure rename. I'll call the field `sentMessages` and update both of its uses, the constructor assignment and the `contains` check. I'll rename `boardLayoutParams` to `messageLayoutParams` and update every use. The comments become "Message text" and "Time and state line". That second label is my reading of what `ln` holds, given the adapter's `dataTime` and `dataState` lists, so I should confirm it against the row layout before I write it down. I'll drop the misleading "TextView" comment. I'll leave `p` and the constructor parameter `posMsg` as they are to keep the change narrow. The rules, sizes, background resource and padding must not change.

The field is private, so no other class can see it. The compiler will catch any reference I miss. No test needs to pin anything new. The only check is that sent rows still right-align with the time/state line under the text, and that received rows are unchanged.